The Garda RO incentive bottom sheet in the browser no longer compiles. The layout's title and subtitle views were renamed. The incentive card and button components now expose plain Kotlin properties in place of the old setter methods. The sheet's bind code needs to follow both changes while keeping exactly the same on-screen behaviour, so the sheet keeps working.

Right now the bind logic inside `binding.run` renders `response.title` and `response.subtitle` into `gardaRoTitle` and `gardaRoSubtitle`. For the first eligible incentive it calls `setXOffIncentive`, `setOnClick`, `setLabel` and `setEmphasis` on the card and close button. It also calls `setLabel` on `viewAllButton` when there is more than one incentive. Those binding fields are now `title` and `subtitle`, and the components take `xOffIncentive`, `onClick`, `label` and `emphasis` as properties. So the fix is to rename the view references and switch to property assignment. I'm not adding any wrappers or extension setters that mimic the old calls, since those would only keep the old surface alive.

The behaviour has to stay the same. The close button gets a label and click handler only when `eligibleIncentives` has a first element. Its emphasis is PRIMARY when `incentive.isActivated` and SECONDARY otherwise. View all shows only when the size of `eligibleIncentives.orEmpty()` is greater than 1. A null or empty list still leaves both buttons unset. `setOnClickListener` is still a View method, so it stays as it is. A test should check the label, emphasis and visibility for zero, one and several incentives. It should also check that clicking the card passes the right incentive to `onIncentiveClick`.